When images are held back, the calculator enqueues the final batch with them but returns null. Every earlier batch built in the same pass is then dropped and never reported. Those earlier batches should still be returned. The final batch should go only to the pending queue, and null should come back only when nothing else is left.

Today, when pendingImages is non-empty, the method hands lastBatch to PendingImpressionQueue and returns null unconditionally. Any other batches that buildBatches put into the batches list are lost. That list is probably the only way those earlier impressions reach the caller, so they silently go missing.

I want to keep the null return only for the case where nothing remains, and otherwise return batches without the last one. When buildBatches returns a non-null lastBatch, it is probably also the final element of batches. Returning the list as is would then report that batch twice: once now and once when the queue releases it. So in that branch I remove the last element. I still need to confirm in buildBatches that lastBatch really is the tail of the list. When lastBatch is null, a fresh batch is created that was never in the list, so nothing should be removed. Callers already handle null, so that path does not change for them.

A test should cover several batches built with pending images present. The earlier batches should be returned, the last one should be enqueued and not duplicated, and with a single batch the method should still return null.